Code reaches the application context in AppState in inconsistent ways: some places read a context field directly, others read appContext. Every caller should go through one uniform accessor on AppState. In TimeLimitGiftsFragment, that covers building the coin span and showing the purchase success and failure toasts. Sibling classes that share the same pattern should follow suit, so context access can be managed in one place.

In TimeLimitGiftsFragment, three places use the static field AppState.context directly. One is the CoinSpan built for the coin placeholder text. The other two are the ToastUtils.show calls for the buy-success and transaction-failed messages. Other classes do the same with AppState.context, and some use AppState.appContext, for example HomePageDialogManager and TeamPKUIControl. That leaves two field names for what is probably the same application context. Reading a mutable static field from every call site also means any later change to how the context is set or checked has to touch every caller. I'll switch each use to AppState.getContext(). The surrounding logic stays the same, including the early return on a null giftInfo and the dismissing of progressDialog.

I'll route through the getter rather than just standardizing on one of the two fields. That gives one place to handle initialization later. I still need to confirm that AppState.getContext() returns the same application context both fields held before. I also need to check whether the fields stay public and are still used elsewhere. A test should check that the success and failure toasts still show. It should also check that the coin span still renders, and that a string without the "*##*" placeholder still falls back to the stripped text.